The navigation route lambdas, such as the one that shows the filter screen for kind 0 and preferences for any other kind, still use the opaque helpers `ma.k.e` for null checks and `y9.a0_2.a` for the unit return. Readers can't tell what these do at a glance. They should use the standard Kotlin runtime equivalents so the intent is obvious, and every route lambda should be consistent.

Today `invoke` casts its arguments to `s.k`, `k7.j_2` and `n_2`, then checks the receiver and back entry by calling `ma.k.e` with the parameter names "$this$composable" and "it". It calls `SearchHelper.FilterScreen` or `SearchHelper.PreferencesScreen` depending on kind, and returns `a0_2.a` from the `y9` import. Judging from the names passed and the return position, these are probably a not-null parameter check and the Unit singleton, but the names say nothing about that. I'll swap them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll drop the `y9.a0_2` import and the stray blank line and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter. The screen calls and the switch are untouched.

A local rename here alone would leave the other route lambdas inconsistent. That includes the form, screen-body, movie-detail, item, home and genre lambdas, which carry the same pattern and need the same edit. I still need to check the remaining callers of `ma.k.e` and `a0_2` before anything else can change. A test should confirm that each branch still returns the Unit instance and that passing null for the receiver or entry still throws with the expected name.